Saving an event as a favourite breaks when its details contain a double quote or a backslash. A name like Stramilano "21K" \ Milan is pasted straight into the JSON text, so the stored text no longer parses and the favourites list cannot show the event. Adding a favourite when others are already stored also seems to produce malformed JSON, because the new entry is joined to the existing ones without a separator. Any event should save and read back exactly as typed, whatever its text fields hold and however many favourites exist.

In ResultListActivity, createJsonFromEvent builds the JSON for an event by plain string concatenation. Names, place names, dates, hours, category labels, the search string and every reference URL go between literal double quotes without any processing. The search query builder a few screens up does the same with e.getSearch_string(). As soon as one of these values holds a double quote, it ends the JSON string early. A backslash starts an escape sequence that the parser either rejects or reads as something else. Either way, jnim.analyzeString gets text it cannot handle, and the favourite is lost or mangled.

There is a second fault where a favourite is merged into the stored list. When the stored result already contains an object, the code takes everything from the first "{" onward and prepends "[" plus the new event's JSON. Nothing sits between the new object's closing brace and the old first object's opening brace, so a list with two or more favourites is malformed even when every field is plain text. It needs a comma there. The other branch, where nothing is stored yet, wraps the single object in brackets and is fine as it is.

For the quoting, I want one small private static helper that makes any value fit inside a JSON string, and I will apply it at every point where a text field is spliced in. Escaping backslashes has to happen before escaping quotes. If it came after, the backslashes added in front of quotes would be doubled again. I will run the value through String.valueOf first. A null field then still becomes the literal text null, just as the concatenation gives now, so events with missing fields keep serialising the way they do today. Numeric ids and the length values stay untouched, because they cannot carry a quote. So do the dates formatted through DateFormat in the search query, which come out as digits only. Building the JSON through a JSON library would be the cleaner rewrite. But the surrounding code relies on this hand-built layout, including the substring merge, so I am keeping the layout and only making the values fit inside it.

Whatever reads the stored JSON back has to turn \" and \\ back into the original characters. That reader is probably the native analyzeString side or the storage layer, and it still needs a look to confirm it decodes escapes rather than reading the raw bytes up to the next quote. The reference fields are URLs, so escaping is almost always a no-op there. I am still applying it for consistency.

While I am in this class I also want extHandler to stop being static. As a static field, it is shared by every instance and probably keeps a handler bound to an activity that has already gone away. An instance field ties it to the activity that owns it. Any other code that reaches it as ResultListActivity.extHandler will have to get it through an instance instead, so I need to search for those uses.

The test should store an event whose name holds both embedded double quotes and a backslash, for example Stramilano "21K" \ Milan. It should open the favourites list and assert that the name shown matches the input character for character, with the event still marked as a favourite. Ideally a second case stores two favourites and checks that both come back, which pins down the missing separator.